The right-click-on-block procedure for the strange dagger has picked up needless noise. It casts the registry entries for the spiked entity and the dagger entity to a raw entity type before spawning them. It also routes the cooldown value through a throwaway local before writing it into the player capability. Behaviour is fine, but the procedure is harder to read than it needs to be. I want it cleaned up so the spawning and cooldown logic reads directly, with the same in-game effect: same entities, positions, random yaw, 220 cooldown and 1% dagger chance.

Right now the procedure checks that Cooldown_Ability1 on the player's capability is below 1. In a ServerLevel it spawns SPIKED_ENTITY one block above the clicked position and gives it a random yaw. It then sets the cooldown to 220 and syncs the player variables. With a 0.01 chance it also spawns ENTITY_DAGGER at the clicked position. Each spawn calls the entity type's spawn method through a cast to EntityType<?>. I expect the registry objects' get() already returns an EntityType, so that cast probably adds nothing, but I should confirm how ThecurseddaggerModEntities declares those entries. The cooldown write goes through a local _setval captured by the lambda.

My plan is to drop both casts and call the spawn method directly on the get() result. Once no cast remains, the EntityType import is unused, so it goes too. For the cooldown, I can write the literal 220 straight inside the ifPresent lambda. That lambda captures nothing mutable, so the effectively-final constraint the local was satisfying no longer matters. I'm keeping the null check on the spawned entity and the random yaw assignment exactly as they are. The spawn method can still return null, and that handling is what keeps the procedure robust.

The GUI screen changes alongside this to compare the escape key against the GLFW constant instead of 256. It's the same kind of readability tidy-up and doesn't interact with this procedure. To verify, I'd right-click with no cooldown and check three things: one spiked entity appears above the block, the cooldown reads 220 and syncs to the client, and a second click before the cooldown decays below 1 does nothing. The rare dagger spawn is hard to hit by hand, so compiling cleanly is the main check there.